The keyboard preview composable still obtains its component holder through an unclear helper and reads a holder field that no longer fits the holder's current API. The preview should build against the holder as it stands, so each preview request carries the holder's current animated value.

Right now the preview body gets its `ComponentHolder` from `ig.a(composer)`. It then builds each `PreviewRequest` from the settings, the active state, `model.getCounter()` and `components.source.g()`. Both are out of step with how `ComponentHolder` is meant to be used. The holder is probably meant to be remembered through its own static `remember(composer)` entry point rather than a loose helper whose purpose is unclear. The value that should drive the request is probably the holder's `animatable`, not `source`. I still need to confirm that `remember` and `animatable` exist on `ComponentHolder` with the expected signatures, since nothing else is changing alongside this file.

I'll swap in those two references and leave everything else alone. That includes the settings effect keyed on `settingsEmpty` and the loader lambda cached on `controller`. I won't add a new wrapper, because the holder already owns its remembering. A test should pin down that the request's last argument follows the animatable's current value as it changes, and that the holder instance stays the same across recompositions.